The Hilt base classes for our activities, such as the room profile screen, refer to Hilt and AndroidX types through short, unclear names like `Ci.a_2`, `Ei.c_2`, `Ei.b_2`, `Bi.a_2`, `e.b_2` and `h_2`. They also call methods named only `a()`, `b()` and `c()`. Nobody can tell from the source what the component manager, saved-state holder or context listener is. That makes the injection and lifecycle code hard to review or debug. I want these classes to use the real library types and method names, with the same behaviour, so the code reads like ordinary Hilt activity code.

Today `Hilt_RoomProfileActivity` extends `VectorBaseActivity2` and implements `Ei.c_2`. It keeps a volatile `Ci.a_2` component manager that is built lazily under `componentManagerLock` with double-checked locking. It holds an `h_2` saved-state holder. `initSavedStateHandleHolder` runs only when the application is an `Ei.b_2`: it fetches the holder through `getComponentManager().b()`, checks `b()` on it, and passes the default creation extras through `c()`. `onDestroy` calls `a()` on the holder if it is non-null. Injection is registered through an `e.b_2` callback, casts `this` with `Ei.e_2.a`, and the view-model factory comes from `Bi.a_2.a`. The logic is ordinary Hilt activity wiring, but the names hide it.

The problem is readability, not behaviour. I match each unclear reference to the Hilt or AndroidX type it plays the role of. `Ei.c_2` is `GeneratedComponentManagerHolder`. `Ei.b_2` is `GeneratedComponentManager`. `Ci.a_2` is `ActivityComponentManager`, and `h_2` is `SavedStateHandleHolder`. `Bi.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. `Ei.e_2.a` is `UnsafeCasts.unsafeCast`, and `e.b_2` is `OnContextAvailableListener`. The holder's `b()`, `c()` and `a()` become `isInvalid()`, `setExtras()` and `clear()`, and the manager's `b()` becomes `getSavedStateHandleHolder()`. I use real imports instead of fully qualified names so the bodies stay as short as they are now. The single-letter `Ci.h_2` import goes.

I could leave the names alone and add comments explaining each one. That would still leave every call site opaque and the comments could drift. Renaming through the proper types is the only option that keeps the code honest. It also lets the comments in `initSavedStateHandleHolder` speak of a `GeneratedComponentManager` instead of `Ei.b_2`. I am leaving the `VB extends s4.a_2` bound as it is for now, because its meaning is unclear and it is outside the Hilt wiring I am fixing.

I keep the control flow exactly as it is. The double-checked locking stays, with the volatile field and the inner null check, so `createComponentManager` still runs at most once. The `instanceof` check on the application keeps the same role. When the application is not a component manager, `savedStateHandleHolder` stays null and the null guard in `onDestroy` still skips `clear()`. The `injected` flag still stops a second injection if `inject()` is reached again. `getDefaultViewModelProviderFactory` still wraps the superclass factory rather than replacing it.

The same pattern sits in the other generated bases. `Hilt_RoomDevToolActivity`, `Hilt_SessionDetailsActivity` and `Hilt_HomeActivity` get the same import block and the same renames, and further activity bases probably need it too. I should search for remaining uses of `Ci.`, `Ei.`, `Bi.` and `e.b_2` so no class is left half converted. I also need to check that the mapped library classes are on the classpath at the versions the build uses. In particular, `SavedStateHandleHolder` with `isInvalid`, `setExtras` and `clear` should be confirmed against the Hilt version in use.

For verification, compilation is the main check: a wrong mapping would fail to type-check at the `RoomProfileActivity_GeneratedInjector` cast or the holder calls. Beyond that, a test should confirm a few things. The activity is injected exactly once when its context becomes available. The component manager instance is stable across repeated `getComponentManager()` calls. When the application is a Hilt component manager, the saved-state holder is set up in `onCreate` and cleared in `onDestroy`. When it is not, `onDestroy` runs without touching a null holder.